In the smart coupons bottom sheet, adding a product to the basket from the quantity picker reports the wrong value as the product's position. It passes the picker's maximum quantity where the product's list index belongs, so basket and tracking data carry a meaningless position. The call should receive the index of the product whose picker was opened.

Right now the quantity picker's onClick calls viewModel.addToBasket with the product, then `(bottomSheetViewType as BottomSheetViewType.QuantityPicker).maxQuantity`, then initialQuantity and finalQuantity. That second argument looks like it should be the product's position in the list, judging by how the card callbacks use `index` (clickOnShoppingList gets `product, index`). The signature of addToBasket still needs a look to confirm. The cast is also fragile: it assumes the sheet is still in the QuantityPicker state when the click lands. The index is available where the card is built, inside the indexed loop, but is lost once only the product goes into QuantityPicker.

I could add an index field to QuantityPicker, but that touches the type and maybe other uses. A simpler fix is a remembered `pickerProductIndex` state next to bottomSheetViewType. onActPressed sets it to `index` before switching the view, and onClick passes it. It defaults to 0, which is only read after a picker has been opened, so the default shouldn't leak. A test should open the picker on a card that isn't first and check that addToBasket gets that card's index, not the max quantity.